The server API class in com.bellemex.drive is now called ServerApi, but this firmware-check task in the lxi service UI still imports and calls it by its old name, BellemexApi. It needs to reference the class by its current name so the module builds and the firmware download lookup keeps working.

This FirmwareCheckTask asks the server whether ARM firmware is available. It calls requestArmDownload on the drive API class with three values from homeFragment. The first is the part of firmwareVersion after the first hyphen and before any second one, so "JM1A-1.2.3" is sent as "1.2.3". The other two are mCode and deviceModel. The class it reaches is now ServerApi, so the import and the call both need the new name. I keep the arguments, including the split("-")[1] trimming, exactly as they are. This is a rename, not a change in behaviour.

The same rename touches other callers of requestArmDownload, isNetworkAvailable, checkAccountExist, sendCaptcha and checkPcClientUpdate, so I search for any leftover BellemexApi references before building. A test should confirm the task still sends the trimmed version, mCode and deviceModel to ServerApi.requestArmDownload. It should also confirm that the result comes back unchanged.